Realm calls in the API callback, and elsewhere, use short cryptic names like r.l(), realm.a(...) and r.a_2. Nobody can tell what they do, and they don't match the Realm API the library documents. Calls should use Realm's real public API names so the persistence code is readable, maintainable and consistent across app and tests.

In onResponse, the callback gets a Realm instance through r.l(). Inside a transaction built with r.a_2, it inserts each SavedLevel from the response only when a query on "dump" counts zero matches. After the transaction it writes the total SavedLevel count into PREF_GLOBAL_PROGRESS_TOTAL_COUNT. The behaviour is fine. The names are the problem: from the call sites alone I cannot tell which a() is where, equalTo or count. Since the entity is upserted, I read the inner realm.a(savedLevel) as insertOrUpdate. I will keep the same semantics with Realm.getDefaultInstance(), executeTransaction, where/equalTo/count and insertOrUpdate, and rename the callback to execute.

This only works if every caller moves at once. Once the short names are gone, any remaining r.l() breaks, so LevelProgressAdapter, ProgressManager (including its async transaction and the RealmQuery chain with notEqualTo/findFirst) and the test helpers need the same treatment. The existing RulesTest check is the guard: after two successful responses and one 500, it expects exactly two SavedLevel rows and a stored count of 2. That proves the dedup on "dump" and the error path both still hold.